The Robolectric job tests label their KDoc comments with job numbers, such as "Job 35:", "Jobs 37 and 33:" and "(jobs 22-33)". These numbers point to an external numbered list of jobs that a reader of the tests does not have. They also go stale, repeat, and cross-reference one another ("Job 33" shows up in both the request and schedule tests). I want every test file's comments to describe what is being exercised in plain words, with no job numbers, so they read correctly on their own. No test behaviour should change.

In this requests test class, each test and helper starts its KDoc with a job tag. Examples are "Job 35:" on showsMyTimeOffBalances, "Job 34:" and "Job 33:" inside the same comment on the time-off request test, and "Jobs 37 and 33:" on the approved-availability status test. The private helper serverSendsHerAvailability carries "Job 36:" as well. After the tag comes a useful description of the navigation path and the expected result, for example "Drawer > My time off shows the signed-in employee's balances per accrual rule." The tag itself carries nothing a reader can check inside the project.

The numbers come from an outside list, and they cause trouble. One number covers several tests in different files: 33 is claimed by the request tests here and also falls in the schedule file's "jobs 22-33" range. One test can carry several numbers. Nothing keeps the numbers accurate when tests are moved or split. The chat, AP and schedule test files follow the same pattern ("Chat (jobs 44-50)", "Job 114:"), so this is a project-wide clean-up and not a fix to one file.

I could keep the numbers and add a lookup table, or move them into a separate annotation. Both options keep a dependency on a list the code cannot verify. Dropping the tags is simpler, and the sentences already say what each test covers. Dropping them leaves some sentences without a proper start, so I fix the wording as I go. "Job 34 past the balance:" becomes "Past the balance:". A second job inside a comment, "Job 33: he denies it there…", becomes its own sentence, "He denies it there with a comment…". Sentences that began in lower case after the colon, such as "the availability Jordan sends…", now start with a capital letter. In the two-job comment I keep the order of the narrative, so the request comes first and the denial second.

Edge cases are small but easy to miss. The class-level comments in other files carry ranges in parentheses, so removing them must not leave doubled spaces or a dangling "the schedule area from…" that fails to read. Qualifiers such as "(filters)" in the schedule tests were attached to the job number and go with it. The @Config comments ("a phone's window: …") have no job numbers and stay as they are. Facts inside the descriptions, such as "40 hrs of Jordan's 36", "-4 hrs" and "20 hrs, 16 hrs requested and 4 hrs remaining", must stay exact because they describe real assertions.

Beyond this file, the same edit goes into the schedule, chat and AP job tests and probably into other job test files I still need to grep. I will search for "Job " and "jobs " in test sources, and in any README or docs that still refer to the numbering, so that no stray references remain.

No new test is needed, since only comments change. A compile and a full run of the Robolectric suite should pass with the same results, which shows that no code was touched by accident. A final grep for job-number patterns across the test tree tells me the clean-up is complete.